On the search screen, one focus-handling object is passed from the screen down to the content body, the results list, the toolbar scroll connection, the clear-focus callback and the tap effect, but it goes by a different name at almost every stop: searchFocus, focusRequester, interactionSource, focusState. Those names suggest different kinds of objects, so readers misjudge what is being passed and what calling it does. I want it named consistently everywhere for what it actually is, the focus manager, with no change in behaviour: tapping or scrolling should still clear focus exactly as it does now.

In this class, SearchContentBody stores an x0.i_2 in a field called $searchFocus. It uses that field in two places. It builds a ClearFocusPointerInput from it for the box modifier, keyed by qb.m_2.a, so a tap on the content clears focus. It also copies the field into a local and passes that to ResultsLazyColumnBuilder, which forwards it to ItemListContent. Upstream, SearchScreenKt reads the value from the composition with n0_2.f_3 and calls it focusRequester. It hands that same value to ToolbarConnection, SearchContentBody and ClearFocusCallback.

The problem is naming, not behaviour. ToolbarConnection calls the value interactionSource and invokes b(false) on it when scroll is dispatched, which probably means clearing focus without forcing it. SearchScreenEffect is typed as FocusManager, calls the value focusState and invokes clearFocus(). Both usages and the Kotlin type point the same way: this is a focus manager. It is not a requester, an interaction source or a state object. "searchFocus" is the vaguest of these names, since it could mean a flag, a requester or a focus target.

I am choosing one name, focusManager, and applying it everywhere the value travels, not just renaming this class. That is the only way the name stays meaningful as the value is passed from one class to the next. I considered keeping searchFocus and only adding a comment, but that leaves every other site still disagreeing. Matching the names to the declared FocusManager type is the least surprising result. Here that means renaming the public field $searchFocus to $focusManager, along with the constructor parameter, the local in the composable body and the comment that mentions the field. The constructor's parameter order and types stay the same, so callers only need their argument names tidied up.

The same rename applies to the rest of the chain. In ResultsLazyColumnBuilder, $focusRequester and its constructor parameter become $focusManager. In SearchScreenKt, the local read from n0_2.f_3 becomes focusManager, and it is passed under that name to ToolbarConnection, SearchContentBody and ClearFocusCallback. In ToolbarConnection, the field and parameter interactionSource become focusManager, including the b(false) call in d. In SearchScreenEffect, the private focusState becomes focusManager. The fields here are public, so I still need to check whether anything else reads $searchFocus, $focusRequester or interactionSource by name, through reflection or otherwise. Because of the dollar-sign naming, ClearFocusPointerInput, ItemListContent and ClearFocusCallback may also hold captured fields with old names, and they deserve a look for consistency.

Behaviour is meant to be identical, so tests should confirm that nothing changed. A tap inside the search content should still clear focus through the pointer-input path. A nested scroll delivered to ToolbarConnection should still clear focus and clamp the offset as before. The results list should still receive the same focus object that SearchScreenKt read from the composition. A check that the instance reaching ItemListContent is the very one passed to SearchContentBody would catch a mistaken swap of constructor arguments during the rename.